The billing setup callback and several view models and fragments do their null checks and lateinit-property failures through calls to `ri.j0_2` with unclear method names (`v`, `u`, `A0`, `s`). They are hard to read and tie the code to that helper. Use the standard Kotlin runtime checks instead, with behaviour unchanged, so readers can see what each check is.

In `BillingSetupCallback.d`, `j0_2.v(result, "billingResult")` guards the incoming parameter, `j0_2.u(result.b_3, "getDebugMessage(...)")` checks the debug message read from the `b_3` field, and `j0_2.A0("billingClient")` fires when `billingClient` is still null, followed by `throw null`. From the argument shapes these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `ri.j0_2`. I'll keep each call where it is and keep the message strings, so the order stays the same: `connecting` is cleared before the code is tested, a nonzero code still exits, and the `billingClient` check still comes after the loaders start. I'd rather keep the intrinsics than rewrite them as hand-written `if (x == null) throw` blocks, so the names, messages and exception types stay the familiar Kotlin ones.

The same mapping applies elsewhere. `s` becomes `checkNotNull` for fragment bindings in `GenderGameStepAction`. In the game view models, the `<set-?>` setter checks and the `words`/`curWordOptions` accessors switch over. In `BillingUpdateListener`, `xk.t_2.a` becomes `EmptyList.INSTANCE` when `list` is null. Other files probably still call `ri.j0_2` and need a look. A test should check that a null `billingResult` still fails, and that an unset `billingClient` still raises the uninitialized-property error naming it.